The DI declaration classes for activities such as PenaltiesWorking refer to Dagger's injector and its factory through the bare, unclear names `a` and `a.a_2`. Nobody can tell what these types are or check them against the Dagger API. They should use the library's real, readable type names.

Right now each ActivityBuilder_Contribute* class imports `dagger.android.a`. It declares `bindAndroidInjectorFactory` as returning `a.a_2<?>`, and its subcomponent interface extends `a`. The nested Factory extends `a.a_2` and overrides `create` to return `a`. What they stand for is unclear from the names alone, and the shape of the code (`inject(Object)`, a `create` returning the injector) matches Dagger's AndroidInjector and AndroidInjector.Factory. So I'm renaming them to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm not adding generics to the subcomponents, because that would change the signatures.

The same rename has to go into every sibling builder class: Tutorial, TutorialV2, Penalties, PodFail, PodSuccess, Reschedule, Login, and probably more. Any module or generated component that still refers to `a` also needs a look. Raw types stay as they are, so `inject` keeps taking Object and a mismatched instance still compiles. A test should confirm that the project compiles and that the factory bindings still resolve.